The Excel export code in UserCtrl produces compiler and IDE warnings. There is a stray double semicolon after the Content-Disposition header call, and there are casts to Map on elements of datalist that the type already guarantees. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In UserCtrl the export sets a Content-Disposition header whose filename is "officedate" plus strrandom plus ".xls", and that statement ends in ";;". The extra semicolon is an empty statement. It does no harm, but IDEs flag it. In two loops over datalist, one that writes Label cells starting at iRows = 1 and one that pulls out images, each element is cast with (Map) datalist.get(i). Since I can drop the cast and still compile, datalist is probably declared as a List of Map, and the cast adds nothing. Removing it and the semicolon leaves the bytecode behaviour the same.

I'm keeping the edit small. I'm not touching the null checks or the loop shape, because restructuring them would change more than the warnings require. Similar cleanups of a redundant Integer.valueOf call and an unused allocation in other classes fit with this one. No new test is needed. A test would only need to confirm that the export still writes the same header and cell data.